When a file name is already taken in a folder, callers have no shared way to build another name for it. They need the suffix placed before the extension, for example "photo.jpg" becoming "photo_a1b2.jpg". The result must stay within the file-name length limit, as unique paths already do.

ExternalFileHelper has no shared way to turn a taken name plus a suffix into a new File. StorageFiles.uniqueFilePath already builds names with a timestamp and trims them, so callers probably want the same behaviour with their own suffix. I put a static helper at the top level of ExternalFileHelper and build on the existing pieces. removeFileExtension gives the base name. The extension is whatever follows the last dot, with the dot added back only when there is an extension. FileNames.join assembles base, "_suffix" and extension, and reduceFileNameSize trims the result while keeping the extension. I return a File in the given folder, not a string, because callers will probably open or check it next.

Edge cases need a look. A name without a dot gets no extension. A name like "archive.tar.gz" keeps only ".gz" as its extension. For a leading-dot name like ".hidden", removeFileExtension and substringAfterLast may disagree, so I should check that. Tests should cover "photo.jpg" with "a1b2" giving "photo_a1b2.jpg", a name with no extension, and a long name trimmed to the limit with its extension intact. Callers that handle name collisions still need to be switched over.